The recruitment list screen has no check for what happens when someone taps the area filter before the job list has finished loading. That tap should do nothing harmful. Once the list arrives, the filter should still open and narrow the list as usual. Without a test, a regression here (a crash, or an early tap that leaves the filter broken) could ship unnoticed.

The existing recruitment tests drive LookingMechanicListActivity once it is fully set up. They wait for "招聘挖掘机维修工" to show, open the area filter, and pick province, city and district from a popup. Then they expect the list to drop that post and keep "苏州招高压电工". Nothing covers a tap on ll_selection_area that lands before the data is there. I want to pin down job 23. An early tap must not throw, and it must not leave the screen unable to filter later. To reach that window I can't use whatever helper normally launches the screen. I need Robolectric.buildActivity with an ActivityController. I call only create(), perform the click on the filter view, and only then move through start, postCreate, resume and visible.

After that the test follows the normal path. It waits for the list, clicks the filter, taps "江苏省", "苏州市" and "虎丘区" in the popup, and waits until the excavator post is gone. It then asserts the electrician post is still present. That proves the early tap did not spoil the filter's state. Because I hold the controller myself, I pause, stop and destroy the activity in a finally block so a failure doesn't leak it into other tests. It probably matters that the early click uses performClick directly, since the click helper may expect a laid-out, visible view. I only need two new imports, Robolectric and ActivityController.